The home block view holders, including the checknews one, look up their child views with lookups that return null when an id is missing. A missing view only shows up later as a crash somewhere else, or sometimes not at all. Every holder should fail at construction, with a clear error that names the missing view. The checknews holder's premium-cartridge call should also keep working with the view helper.

Right now `BlockChecknewsViewHolder` binds `rivChecknews`, `tvTitle`, `tvDate`, `cartridgePremium` and `btnFav` with `findViewById`. Where the property has an explicit non-null type, Kotlin's platform-type check throws at assignment with a generic message. Where the type is only inferred, as with `findViewById<View>` for `cartridgePremium` and `findViewById<FavoriteButtonView>` for `btnFav`, a null is stored silently and only blows up later in `bind`. The same mixed pattern runs through the standard, free-articles and condensed holders. Switching every lookup to `requireViewById` gives one behaviour: it throws right away and names the id. I prefer that to adding `!!` or `checkNotNull` at each site, because that is noisier and the messages are worse. I still need to confirm that `requireViewById` is available at this project's min SDK, or that an equivalent extension exists.

The main risk is an id that is legitimately missing from some layout variant, such as a tablet or alternate qualifier layout. Such an id would now crash on inflation, so every layout these holders inflate needs checking. The `setCartridgePremiumVisibility` call passes named arguments. I am moving those names to `article` and `cartridgePremium` to match the helper's renamed parameters, so `HomeBlockViewHelper` has to change along with this. A test should inflate each holder's layout and construct the holder without error. It should also pin down that premium visibility is recomputed on every bind, so a recycled row does not keep the previous article's state.